Our Robolectric tests fake the camera app in more than one place. CropTest and FramesTest each hand-write the same steps: find the output Uri the app asked for, write a JPEG there, and deliver RESULT_OK. The copies have already drifted apart in style and image size. I want one shared way to play the camera so every test acts it out the same way and future camera tests stay short.

Right now CropTest reads MediaStore.EXTRA_OUTPUT from the captured IntentForResult and opens an OutputStream on it through the activity's ContentResolver. It then compresses a 640×480 ARGB_8888 bitmap to JPEG at quality 90, closes the stream and calls receiveResult with RESULT_OK. FramesTest does the same against the recreated activity with a 64×48 image, only written more compactly. AppDriver already collects helpers like goOffline and the camera ResolveInfo registration, so a static method there that takes the activity, the IntentForResult and a width and height fits the pattern. I prefer that to a base test class, because these tests don't share a parent.

The activity has to be a parameter, not taken from the shot. In FramesTest the result must go to the recreated activity, not the one that launched the camera. Size stays a parameter because the two tests use different dimensions, and cropping probably cares about the real size. The JPEG format, quality 90 and closing the stream before the result is delivered should stay exactly as they are. Both tests must keep passing unchanged: the crop screen still opens, and the file at CropUriHolder.uri still exists. Afterwards I'll drop the MediaStore, OutputStream and Bitmap imports the tests no longer use.